The delegate that wraps a RecyclerView has no test for what happens when an item is moved. Moving an item from one position to a later one should put that holder at the destination and shift every holder between the two ends back by one. Looking up a holder by position should then find the shifted holder, unless its view is hidden. This needs a regression test so adapter moves do not silently break.

TaggedDelegate is built from an int and a RecyclerView. It exposes offsetPositionsForMove and findViewHolderAtPosition, which work on the holders attached to that list. Existing tests in this class cover unrelated areas such as type-info loading and crypto, and none of them exercise these two methods. The expected behaviour for a forward move from 2 to 5 is that the holder at 2 becomes 5, holders at 3, 4 and 5 drop to 2, 3 and 4, and holders outside that range stay where they are.

I'll build a real RecyclerView under Robolectric using RuntimeEnvironment.getApplication(). I'll attach six plain Views, each with a RecyclerLayoutParams whose holder field points to an ItemHolder with its position set to its index. This is more faithful than mocking the list, because the delegate probably walks the list's children and reads their layout params. That needs imports for View and androidx RecyclerView. After the move I'll collect every holder's position into an array and compare it with 0, 1, 5, 2, 3, 4. That pins down both ends of the range and the untouched holders below it.

I'll also check the lookup. Position 2 should now resolve to the holder that started at index 3. Once that holder's view is added to the hidden-views list, reached through the list's field named f0 (an unclear name), the same lookup should return null. This confirms hidden children are skipped. The backward direction of a move could be a later test.